The album list fragment's tag-request code is harder to read than it should be. A local named `url` actually holds only the encoded tag segment, not a URL. Both parsing branches also build a temporary list just to return it. This is a readability cleanup: names should say what they hold and the parsing should read directly, with request URLs and returned album lists exactly as before.

When `isTag` is set, the code URL-encodes `title` into a local called `url`. It replaces that value with the literal "all" when the title is "全部", then appends it after `/common_tag/` and `category` to build `requestUrl`. The name `url` is misleading next to `requestUrl`, because it is only one path segment. I'll rename it `encodedTag`. The encoding call, the "全部" special case and the way the string is concatenated all stay the same, so the request path should be byte-for-byte unchanged. In the two parsing branches, one reading `list` directly and one reading it from the nested "albums" object, the result of `JSON.parseArray(jsonArray, HotAlbum.class)` goes into a `List<HotAlbum> list` that is returned on the next line. Returning the parse result directly removes noise.

The null branch, the `maxPageId`/`pageSize` side effects and the ordering all stay as they are. This fits the same naming pass going on in neighbouring fragments, such as renaming the adapter field in SelectedAlbumFragment and renaming the layout-params local in CategoryTagParentFragment. A test should pin down that a tag request for "全部" still ends in `/common_tag/<category>/all`. It should check that other titles are still encoded into the last segment. It should also check that both response shapes still return the same `HotAlbum` list and pagination values.